Code across the app gets the application component through several different holders, such as Injector.getAppComponent, Injector.component, ComponentHolder.get and ComponentHolder.component, each imported from a different package. TaskRouter is one of these callers. There should be one consistent way to obtain the app component, so that the lookup is easier to follow and change.

In mode 11, TaskRouter's constructor calls Injector.getAppComponent() from the injector package. It casts the result to FeatureComponent and builds AccountActionsUseCase from its accountsRepositoryProvider. Other classes do the same job through their own holders: helpers.Injector, injection.Injector, di.ComponentHolder, injector.ComponentHolder and app.helpers.ComponentHolder. All of them are being moved to app.launch.AppUtils.getAppComponent(). Keeping the old holder here would leave TaskRouter as an outlier and keep the injector.Injector dependency alive.

I swap the call for AppUtils.getAppComponent() and drop the injector.Injector import. The FeatureComponent cast and the argument 12 stay as they are, and the other modes are not touched. I still need to confirm that AppUtils is already imported or resolvable in this file, since its import does not appear alongside the others here. A test should check that mode 11 still builds AccountActionsUseCase from the component's accounts repository, and that other modes leave binding unset.